The test helper's wait for the event thread is too shallow. Today it waits for only one pass through the MIDlet's event queue. A key that shows a new screen, or queues further work of its own, is not finished when the wait returns. Also, if a key makes the MIDlet exit, the wait can hang or fail for no real reason. The editor tests need every key to be fully handled before the next key is sent or a value is checked, and the wait should simply stop when the MIDlet goes away.

Right now sync() posts one Runnable through display().callSerially and blocks on a CountDownLatch for up to 10 seconds, asserting "event thread stuck" if it times out. That waits only until the work queued before the call has run. If that work queues more, such as showing the symbol panel or switching back to the editor, the helper returns too early. Also, keys() presses and releases every code and calls sync() only once at the end. A sequence like SPACE, LEFT, SELECT then races: later keys reach whatever screen happens to be current.

My plan is to repeat the round trip a few times, three rounds, so work queued by queued work also drains. Each round I take the current MIDlet and post to that MIDlet's Display. Instead of a blocking await, I poll the latch in 25 ms steps, up to 400 tries. If getCurrentMIDlet() changes partway through, the app has exited or been replaced, so I return quietly. The assert stays but now checks the latch count after polling, and the TimeUnit import is no longer needed. A fixed number of rounds is simpler than trying to detect an idle queue, and it should be enough. keys() should call sync() after every press/release pair, so each key lands on the screen the previous key left. The new EditorTest should pin this down: symbol-panel navigation and the return to the editor must be deterministic.